The setup in NetSyncTest signs the user in by driving the login screen step by step: typing the email and password, clicking sign-in, waiting for the next activity, then building the main screen. This repeats what the shared test plumbing already does. The setup should reach the signed-in main screen through the shared sign-in path, so it stays shorter and in step with other tests.

Right now the setup logs in through `Plumbing.logIn` and posts a home-loan QEC through `ApiService.addQec`, expecting 201. Then it builds `LogInActivity` and fills `etemail` with `EMAIL` and `etpassword` with the literal "secret1". It clicks `btnSign`, polls `peekNextStartedActivity` with `Plumbing.waitFor`, and passes the started intent through `Plumbing.syncScreen` to build `MainActivity`. None of that UI driving is what this class tests. It is setup noise that duplicates logic and hardcodes a password.

`Plumbing.signIn(context, EMAIL)` already exists, so I call it and hand its result straight to `Robolectric.buildActivity(MainActivity.class, ...)`. That is better than pulling the same steps into a private helper here. I still need to check that `signIn` returns an intent already run through `syncScreen`. I also need to check that it uses the same password that `logIn` registered, since "secret1" is no longer passed. The `@Test` methods should still start on a `MainActivity` that can see the QEC added in setup. Passing them unchanged is the check that the new setup is equivalent.